In the shuffle logic of the player service, the count of tracks not yet played is held in a variable named just `r`. That makes the index-picking loop and its worked example comment hard to follow. Give it a descriptive name so the selection logic reads clearly, with no change in behaviour.

The shuffle code sorts `shuffleTracks`, the already-played queue indices, and computes `queue.size() - shuffleTracks.size()`, which is the number of tracks still unplayed. That value goes into `r`. When it is positive, the code draws `random.nextInt(r)` and walks the sorted played indices, bumping the draw past each one it meets so the result lands on an unplayed slot. The comment gives a concrete case: a queue of 5 with {1,3} played. But it talks about "r is 3", and `r` says nothing about what it counts. Anyone reading the loop has to work that out first.

I'm renaming it to `unplayedCount`. That is the most literal description, and it fits the existing "played" wording in the comment. I'll update the `> 0` guard, the `nextInt` call, and the comment text to match. I'll rewrap the comment, but the example itself stays the same. The arithmetic, the bound, and the iteration over `shuffleTracks` are untouched, so this is purely a readability change. Existing shuffle behaviour should hold exactly, and no new test is needed beyond what already covers index selection.